When I reopen an existing text label for editing, the editor does not fully restore its colours. Fill, stroke, background plate, border and shadow colours come back without the opacity that was saved on the label, so the sliders show the wrong value. Applying the edit then writes that wrong opacity back onto the label. Reopening a label should restore each colour exactly as it was stored, both its colour pair and its opacity, so that editing something else does not silently change how the text looks.

When TextEditScreen loads a stageLabel into the editor, it copies the numeric settings into their states. For the five colour states it only assigns `color`. On the way out, setLabelParams builds an ElementColorModel from each of its four ColorStates (fill, stroke, background, border) through toModel, which carries the colour, the gradient's toColor and the opacity. So the save path writes opacity but the load path never reads it back. Each ColorState keeps whatever opacity it already had, and the next apply overwrites the label's real opacity with it. The label's colour properties are now probably ElementColorModel values, so a plain assignment to `color` no longer fits either.

I'll add a ColorState.assign(model) next to toModel in the editui helpers. It rebuilds the GradientColor from model.color and model.toColor and sets opacity from the model. That keeps loading and saving as mirror images in one place, rather than repeating the two assignments five times in the screen. The screen then calls assign for fill, stroke, background, border and shadow. The shadow state should get its opacity too, though its writing path goes through ShadowConfig and needs a look to confirm it stays consistent.

In the same pass, isNoColor on the stroke colour has to be called as a function, both in the snapshotFlow that gives a visible stroke a width of 1 and in the derivedStateOf for isStroke. WindowInsets.isImeVisible likewise becomes a call, probably because of API changes elsewhere. A test should load a label with a non-default opacity on each colour, open the editor, apply without touching anything, and check that every opacity and gradient pair comes back unchanged. It should also check that a label with no stroke colour keeps a stroke width of 0.